Name table entries can refer to tiles 0 to 511, because the flags byte carries bit 8 of the tile number. Setting a tile above 255 is silently ignored today, so upper-half tiles cannot be placed. Tile numbers up to 511 should be accepted and stored correctly.

Right now NameTable.setTile builds the current value from flag bit 0 as bit 8, plus the tile byte. So reading already handles nine bits. The write guard, though, only lets tile values from 0 up to but not including 256 through. Anything in the upper half is dropped without an error, which makes the read and write ranges disagree. The fix is to raise the bound to 512. The write already stores tile & 0xFF in the tile byte, and the flags byte is written next, which probably carries bit 8 from the tile, so the storage path should need nothing more. CompressedNameTable.setTile has the same 256 cutoff in its early return, and it needs the same bound.

A test should set a tile such as 0x105. It should then check that the tile byte reads 5 and that flag bit 0 is 1, and that undo restores the entry. Negative values and values of 512 or more should still be ignored.